On the goods detail screen, the minus button can lower the purchase quantity to zero. Adding a favourite always shows "收藏成功" and leaves the box checked, even when the server refuses the request. The quantity should never go below one. A refused favourite should show the server's message and leave the favourite box unchecked.

Right now the iv_jian handler decrements buynum whenever it is above 0. That lets the counter reach 0, and a quantity of zero makes no sense for buying or adding to the cart. I am changing the guard to require buynum above 1, so one becomes the floor. The increment side and the initial value probably need a look to confirm the count starts at one. A test should tap minus at one and see tv_num still reading 1.

The favourite callback parses the response into a BaseBean and then shows success without checking it. I want to check bean.getError() against "ok". On success the toast stays as it is. Otherwise I show bean.getMessage() and call cb_shoucang.setChecked(false), so the checkbox does not claim a favourite that does not exist. I need to confirm that setChecked does not re-enter the click or listener path and fire another request. The existing catch block still handles malformed JSON. A test should have the server reject the favourite and assert both the toast text and the unchecked box.